The quick-start tests now drive the real MIUI-home page instead of inflating the editor on its own. However, the test reset leaves state from the page's holder controller behind between tests. As a result, a later test can inherit an earlier test's page wiring. Each test should start from a clean controller so the page behaves as if freshly launched.

Today the reset in QuickStartTestSupport clears ContactManager and TransmissionProvider singletons. It then calls AssistantApplication.onDestroy, clears the contacts, re-runs App.onCreate and drains. Until now that was enough, because tests inflated QuickStartExpandView directly. Now they build an AssistHolderView, send the MINUS_SCREEN_UPDATE broadcast and tap the expand indicator. That path goes through AssistHolderController, which probably keeps a static sInstance and a static sInitBroadcast flag. If those survive, the second test would reuse a controller bound to a dead activity and context. It would also probably skip broadcast registration, so the page never loads.

I reset both statics by reflection with the existing setStatic helper, rather than adding a test-only reset method to production code. I do it after AssistantApplication.onDestroy, in case that teardown still touches the controller, and before App.onCreate. The check is that the expand-view test and the start test both pass when they run in either order within one JVM.